The personal-notes item binding cannot be created from an inflated view. It has no public constructor that takes a DataBindingComponent and a View. The layout needs to bind like the other item layouts do: its views are resolved from the layout, its tags are cleared, and an initial full bind is scheduled.

ItemPersonalNotesLayoutBindingImpl has its flag mapping and binding logic, but nothing builds it from a root view. I'll add a public two-argument constructor that calls mapBindings with 13 slots and sViewsWithIds. It hands the resulting array to a private constructor. That private constructor casts twelve entries and forwards them, with a null component, to the existing view-taking constructor. The order must be that constructor's parameter order, not index order. Slot 3 is the one index I leave out.

After delegating, I set mDirtyFlags to -1L and clear the tag on personalNotesItemContainer. Then I call setRootTag(view) and invalidateAll(). Some sibling bindings clear their root through an inline cast on bindings[0], because no field refers to it. Here the root LinearLayout at slot 0 is passed into the constructor, so that workaround should not be needed. A test should inflate the layout and check that every view is non-null and of the right type. It should also check that the colors bind after the first pending binding runs. The cast order is the part most likely to break.